Inside PL/SQL blocks, typing a package name followed by a dot (as a call statement or on the right of an assignment) should suggest the package's procedures and functions. Opening a call's parenthesis should suggest its parameter names. The same member completion should keep working in plain select statements.

The test class already checks completion through the names helper, which takes the text and a caret offset. It uses a package pkg_emp with members hire and headcount, and hire's parameters p_name and p_deptno; the fixture schema probably defines these. My guess is that member completion after "pkg." works inside select lists but not in begin/end blocks. There the caret sits in a statement the completer probably does not treat as an expression context. Either the text is not recognised as SQL at all, or the block parser gives up on the incomplete statement. I need to check how the context is worked out in SQLAssistantUtil and where blocks fall through.

I prefer to extend that context detection to cover block statements, the right side of :=, and call argument lists. A second block-only completer would duplicate the package lookup. The test should cover four cases: the bare call statement (offset 16), the assignment (21), the open parenthesis after pkg_emp.hire (21), and a select case (15) that guards the path that already works. The test checks containsAll, not exact lists, so extra suggestions stay allowed. An edge case: the unterminated line right before "end;" must not make the parser swallow the end keyword.